The music list item binder is out of step with the shared APIs it depends on. It starts and pauses the Lottie play indicator through single-letter methods whose meaning is unclear. It builds the rounded cover ImageRequest with argument names that no longer match. It also imports the count formatter from a location it does not live in anymore. The binder needs to compile against the current APIs and read clearly. The play animation should still start when a track plays and pause when it stops, and the cover keeps its 4dp rounded corners.

Right now, when a track starts, the binder posts a TitleWidthRunnable, swaps the play icon, and calls `g()` on the `playAnim` LottieAnimationView. When a track pauses, it calls `f()` and then hides the use button and the animation view. Nothing about these names tells a reader that one plays and the other pauses. The load-more binder has the same problem, with `g()` and `a()` on its loading view. The cover image is built with `type = ImageShape.ROUNDED_RECT` and a `radius` converted from 4dp. `formatCount` comes in from `app.core.ui`.

I'll move every call onto the descriptive Lottie methods: `playAnimation()` for play and `pauseAnimation()` for pause, matching the play call the load-more binder switches to. In the pause path I keep `pauseAnimation` and don't use `cancelAnimation`. Pausing keeps the current frame, and the view is hidden right afterwards anyway, so the visible behaviour stays the same. The ImageRequest call moves to its `shape` and `cornerRadius` parameter names, and the value passed stays the same 4dp conversion. The `formatCount` import now points at `app.contacts.upload.CountFormatter`. That package looks surprising for a UI helper, so I still need to confirm that the function there formats counts the same way as the old one before I rely on it.

The ordering around the posted TitleWidthRunnable doesn't change. A test should check two things. Binding a playing item starts the animation, and pausing stops it and hides the view. Loading the cover should request a rounded rect with the 4dp radius.